Compose code across the project declares modifier locals and parameters as `Modifier2` rather than the standard `Modifier` type. In this lambda, the values returned by `d.l`, `materializeModifier` and `FlowBuilder.clickableArea` are stored under that unclear name. Everything should use `Modifier` consistently, so that the code reads like ordinary Compose code and matches the types the builder functions accept and return.

In `ContentLambda26`, three locals are declared as `Modifier2`: the 24-sized box modifier from `androidx.compose.foundation.layout.d.l`, the result of `BuildersKt.materializeModifier`, and the click-area modifier from `FlowBuilder.clickableArea`. Right next to them the code already uses `Modifier.Companion` as the base, so the file mixes two names for what is plainly the same concept. The sibling files make the same swap: `ComposeLambda10`, `WaitingScreenKt`, and the `ComposeUtils2.ComposeHeaderRow` signature all move from `Modifier2` to `Modifier`. `ComposeUtils2` also replaces direct field access such as `composer.inserting` with getter calls like `getInserting()`. I'll follow that convention rather than keep a local alias, because leaving any `Modifier2` declaration behind keeps the inconsistency alive.

Here the change is purely a matter of declared types. The calls, the arguments (`f2`, `f3`, the remembered callback, `12`), and the later use of `clickableModifier` in `Results.render` stay exactly as they are. What I still need to check is that `d.l`, `materializeModifier` and `clickableArea` really return `Modifier` or a subtype assignable to it. I also need to check for leftover `Modifier2` references in the files not covered here. The test is compilation plus unchanged rendering and click behaviour of the 24/40 icon area.